Placing a new PTT call while an earlier call has just finished is unreliable. Silencing leftover disconnect tones also drops finished calls from the call map. Right now that cleanup runs while the map is still in the middle of inserting the new call, and changing the map at that point is not allowed. New calls should be placed cleanly, with no disconnect noises playing and no failure from modifying the map mid-insert.

Today `placeCall` calls `connections.computeIfAbsent(callId, ...)`, and the mapping function `createOutgoingCall` builds the `PttConnection`. Inside that function, under `PTTConnectionService.lock`, it calls `instance.silenceAllDisconnectTones()` so no disconnect noise plays while the new call starts. That method drops finished calls, so it probably removes entries from `connections`. It is doing this while `computeIfAbsent` is still running. The mapping function of `computeIfAbsent` must not modify the map. Depending on the map type, that can throw a concurrent-modification error or hang, which I still need to confirm against the declaration of `connections`.

The fix is to do the silencing first. I will move the null-check, lock and re-check around `silenceAllDisconnectTones()` to the top of `placeCall`, before `computeIfAbsent`, so the lambda only creates the connection and calls `tm.placeCall`. Keeping the same double-checked pattern under the same lock still guards against `onUnbind` clearing `instance` part-way through. The `onUnbind` comment currently names `createOutgoingCall` as a lock holder; it should name `placeCall` instead.

One behaviour shift: tones are now silenced even when the call ID already exists, or when `createOutgoingCall` returns null because a permission is missing. That is probably harmless. A test should place a call while an earlier call is disconnected and check three things: no exception or hang, the finished call is gone, and the new one is stored.